Several screens pass objects between activities with an explicit `as Serializable` cast on the `putExtra` value. These casts are redundant: the model types already resolve to the Serializable overload. They add clutter, an extra import and compiler noise. Drop the casts and keep behaviour unchanged.

Right now `RentalSubsidySecondAty` hands `subsidyModel` to `RentalSubsidyThirdAty` with `subsidyModel as Serializable`. It carries a comment claiming the cast is what makes `putExtra` store it as a Serializable. The same pattern repeats across the app: the third subsidy step, `MoveIntoSecondAty`, the zoom-list launches for `LookPicZoomAty`, `MyAppointmentAty`, `ResidentRegisterAty`, `MyAlertsAty`, `ExpenseBillAty` and others. If the model's declared type already implements Serializable, Kotlin picks the Serializable overload of `putExtra` without help, so the cast does nothing and draws a redundant-cast warning. I'm removing the cast and the now-unused `java.io.Serializable` import, and rewording the comment so it no longer credits the cast.

The risk is overload resolution. If a type is not statically Serializable, or also implements Parcelable or CharSequence, dropping the cast either fails to compile or changes which overload is chosen. So I still need to check each model class, the nullable lists like `list1` and `zoomList`, and `ExpenseBillAty`'s `DataBean`. I also need to look at any other files with the same cast. A test should start the next activity and confirm that the receiver still reads "subsidyModel" with `getSerializableExtra` and gets an equal object back.